The profile screen's presenter decides success and failure by comparing HTTP status codes against ServiceResult.success and ServiceResult.error through two accessors, h() and i(), whose names say nothing about which bound is which. ServiceResult is now being reworked so these are ordinary integer ranges, and the presenter has to keep compiling and behave exactly as before against them. I want every status check here to read plainly as "between the lower and upper bound", with the same inclusive bounds. That way the profile, notification-count and FCM-token flows treat each code just as they do today.

Every response handler in this presenter has the same shape. It checks response.code() against ServiceResult.success.h() and .i(), or the error pair, using >= for the lower bound and <= for the upper one. It then calls the view, saves headers, stores the notification count, or saves the FCM token. The first check only reports errors. The profile check hides loading and then branches. The notification check sets notificationCount from the body. The FCM check has a special 400/401 branch between success and error. The trouble is that h() and i() carry no meaning, so a reader has to infer that h is the lower bound and i the upper. With ServiceResult.success and error becoming IntRange values, those accessors go away.

The two obvious choices are to switch to IntRange's first and last, or to rewrite every check as "code in ServiceResult.success". The newer presenters for pages and language already use the `in` form with a when. It is tempting here, but I'll use first and last instead. That keeps each condition's comparison operators and branch order untouched, so this change only renames the bound accessors and does not also restructure the control flow. The FCM flow in particular depends on the 400/401 branch being checked before the error range. Keeping the if/else chain as it is makes that ordering obviously unchanged. For a range like 200..299, first is 200 and last is 299, both inclusive, so >= first and <= last match what h() and i() meant.

The edge cases to keep stable are the bounds and the gaps. 200 and 299 count as success, and 300 and 599 count as error. Codes below 200 or above 599 fall into neither branch, so in the profile flow loading is hidden with no callback, as the existing comment says. In the FCM flow, 400 and 401 still save the request's registration_id because that branch comes first. Any other error-range code saves an empty token and is reported. The same replacement is needed in ForgotPasswordPresenter and FilterSubcategoryPresenter. Any remaining callers of h() or i() elsewhere, including Java ones that now see the ranges as fields, still need a look. The scheduler calls il.a_2.b() and xk.a_2.a() have unclear names, but they are outside this task, so I'm leaving them alone.

A test should pin each boundary. It should check 199, 200, 299, 300, 599 and 600 against each handler and assert which view or dataManager call happens. For the FCM path it should also assert that 400 and 401 save the registration_id and 500 saves an empty string.